The client fields used by the friend-list script opcodes have generic names such as listState, listSize and listEntries. They give no hint that they hold the friends list and its load state. The handlers should read clearly as friend-list lookups, so that maintainers can follow what each opcode pushes.

The opcode here pushes onto the int stack. When client.listState decodes (times 1234694097) to 0 it pushes -2. When it decodes to 1 it pushes -1. Otherwise it pushes client.listSize decoded with -1314218023. The comment already says this much. The problem is naming. The same state and size fields, and listEntries with fields like value, altName and text, are read by many handlers that fetch a friend's name, previous name, world, rank and comment. The handlers don't agree on names either: some say listMode, some listCount. Renaming the client fields to friendListState and friendCount, and the entries to friends, makes all of these read the same way.

This is a rename only, so the multipliers, comparisons and pushed values stay as they are. Every reader of these fields probably needs the same update, including the entry class and its fields. The secondary-list handlers that check the state but bound by secondaryCount still need a look to confirm they use the right fields. A test should check that this opcode still pushes -2, -1 or the count for each state.